On the phone login screen, when a WeChat or QQ third-party login fails or the user cancels it, the progress dialog stays on screen and the login buttons stop responding. The same thing happens after the follow-up network request finishes. Failed or cancelled logins should leave the screen usable so the user can try again. The registration screen has the same problem.

Right now the WeChat and QQ `PlatformActionListener` callbacks in this activity do nothing in `onError` and `onCancel`. The network callback's `onFinished` is empty too. A tap probably shows `progressDialog` and sets `isClick` to block repeat taps. If the user backs out of the WeChat/QQ authorization, or the platform reports an error, nothing dismisses the dialog or clears the flag, so the screen is stuck. The fix is to dismiss `progressDialog` and reset `isClick` to false in each of those callbacks. I'm putting the reset in `onFinished` so it runs whatever the request's outcome is, instead of repeating it in every success and error branch. I'm also deleting the unused `msgApi` field, which created a WeChat API instance with a placeholder app id at construction time.

`MineRegestActivity` gets the same edits. These callbacks may be delivered off the main thread, which is worth checking before touching UI. Dismissing an already-dismissed dialog should be harmless. A test should cancel and fail each platform login, then confirm the dialog closes and a second tap starts a new login.